The view binding classes in the mine module look up layouts and view ids through an AppResources holder instead of the module's generated R class. The inflate and bind paths should resolve against the mine module's own resources, so every binding and adapter uses the same ids as the real layouts.

Right now AdapterTextAreaBinding imports resources.AppResources. Its inflate method uses AppResources.Layout.adapter_text_area, and bind looks up AppResources.Id.itemTvTitle and AppResources.Id.itemViewTag. The sibling bindings do the same thing: AdapterInvite, AdapterTime, AdapterSchedulingCalendar, ActivitySetNewPassword and ActivityUserInfoName. The Kotlin AddCommonRightAdapter uses res.AppResources, which is a different package from the Java side. That mismatch is the problem. These ids should come from one place, the module's R class, com.draneria.medical.pharmacist.mine.R. If they don't, a lookup can miss and bind throws for the missing id.

I'll swap the import and replace each Layout/Id reference with R.layout and R.id. I'll also update the adapter that calls setText and setGone with these ids. The control flow stays exactly as it is: inflate without attaching, add the view if requested, and break out of missingId on null. The remaining files that reference either AppResources package still need a look. A test should inflate each binding and assert the typed fields are non-null. That confirms the R ids match the layouts, including viewDivide, which has no item prefix.